The `value_bind_type` column on `DatabaseViewMateDataConditionEntity` allows 64 characters in the entity mapping, but the generated DDL creates it as a 32-character column. Binding-source names longer than 32 characters, which upper-layer services may define freely, can then fail to save. The column should hold 64 characters, matching the declared length.

Right now `valueBindType` carries `length = 64` in its `@Column` mapping, but the explicit `columnDefinition` says `varchar(32)`. When `columnDefinition` is set, it usually replaces the length-derived type in schema generation. So the table likely gets a 32-character column while the mapping suggests 64 is allowed. The comment says the value is not fixed and comes from upper-layer ParameterValueBindingStrategy implementations, so long identifiers are plausible. Anything between 33 and 64 characters would probably be truncated or rejected, depending on the database's SQL mode.

The value is meant to be open-ended, so I'd rather widen the DDL to `varchar(64)` than lower `length` to 32. The comment and `nullable = false` stay as they are. Existing databases need a look: an auto-update schema tool may not widen an existing column, so a manual ALTER may be needed. A test should persist a 64-character `valueBindType` and read it back intact.